The fail-reason dialog's selection and search code uses throwaway local names such as `ss` for the search query and `sonF` for the parent/child id pair added to `newFailReason`. A reader has to trace each one back to its assignment to learn what it holds. The same search block appears three times: twice over child reasons and once over groups. That repetition makes the cryptic names more costly. I want these locals to have descriptive names so the filtering and selection logic can be read at a glance. Behaviour must stay exactly as it is.

When the dialog collects selected child reasons, it loops over the adapter's data. For each selected `childsBean` it builds a two-element list holding the parent id `preGId` and the child id, stored in a local called `sonF`, and appends that list to `newFailReason`. The search handling reads `etSearch`, strips newlines into a local called `ss`, and filters. Two branches filter `childFail` by `getName().contains(ss)`. A third filters `mdata` groups by `getGroupName().contains(ss)`. In every branch the filter applies only when `isSearched` is true and `ss.length() > 0`. Otherwise every item is kept.

Nothing is broken. The issue is readability: `ss` and `sonF` say nothing about their contents. I'll rename `ss` to `searchText` in all three places and `sonF` to `childReason`. The Chinese comments already mark the two entries as parent id and child id, so `childReason` fits what the list represents. All of these are block-local variables, so the renames stay inside this file and touch no callers.

The triplicated search block suggests pulling the query read and the predicate into a helper. I'm not doing that here. The child branches and the group branch filter different bean types on different getters, and their else-paths and adapter handling differ in ways I'd have to reconcile carefully. Keeping this a pure rename keeps the review trivial and the risk near zero. A refactor can follow as a separate step. I'll also leave `finddata` and `childsBeen` as they are, so the scope stays tight and I don't rename every odd identifier at once.

There are no edge cases to reason about, because conditions, comparisons and the newline stripping stay character-for-character identical. I do need to make sure each block's declaration and all its uses get renamed together, and that no `ss` survives where it would fail to compile. Tests have nothing new to cover. Existing behaviour to keep in mind: an empty or cancelled search shows all items, a non-empty query keeps only names containing the substring, and the group-level search matches on group name. The selection output should still be pairs of parent id then child id.